The paged list screens no longer compile against the shared list base class, because its members have been renamed. The game record list still refers to `page` and `finishLoading`. The screen needs to use the current names so it builds again and keeps paging, refreshing and regrouping records exactly as it does now.

Right now requestRecords passes `page` to viewModel.requestGameRecordList. When `page == 1` it clears the accumulated records, then appends the new page's data and regroups everything into levelBeans. It reports to the base with `finishLoading(levelBeans, last_page <= current_page)`. Other screens built on BaseListActivity are already moving to `pageIndex` and `onDataLoadedPaged`, so these calls probably no longer resolve. The fix is a rename that keeps the behaviour. I keep clearing dataList before handing levelBeans over, since the rebuilt groups replace the old ones rather than append. I also keep the page-1 reset and the same end-of-paging condition.

I update the comment that names the callback too. I don't redesign the regrouping. Other methods in this activity, such as the loader override and the error path, may still use old names like onLoadError, and they still need a check. A test should confirm that page 1 resets records, page 2 accumulates them, and loading stops when last_page equals current_page.